In the sign-in calendar, when the user has not signed in yet, today's day number is shown in orange. Because the list recycles its item views, that orange color can stay on a view that is later reused for other days. Other days then show up orange too, often after scrolling or refreshing. Only today's date should be orange. Every other day should keep the normal text color from the layout.

In `onBindViewHolder` I only call `setTextColor` on `tvDay` when `!isSign && position + 1 == day`, and that sets `R.color.color_ff9600`. No branch resets the color. A `MyViewHolder` that once showed today keeps the orange text when RecyclerView rebinds it to another position, or after `isSign` flips to true. The fix is to always give `tvDay` a color on bind: orange in the one case, and the default color in every other case.

I could hardcode a fallback color resource. Instead I'll read `tvDay.getTextColors()` in the `MyViewHolder` constructor, right after `ButterKnife.bind`, while the view still has its untouched layout styling. That keeps whatever the XML defines, including any state-list colors, as a `ColorStateList`, and it needs no new resource. A test should cover three cases. With `isSign` false, only day `day` is orange. With `isSign` true, no day is orange. After scrolling, recycled holders that were bound to another position render in the layout's default color.